The settings screen tests only check that the kitchen page keeps its start number. The other settings pages have no coverage. These are the double screen, scale, cash box, category, payment order and bake/milk tea printer scheme pages. A regression there could quietly drop a cashier's choice on save and nobody would notice. I want the tests to show that each page keeps what the cashier picked. That covers hiding the product list after confirming, weighing on the scale, the category bar switch, WeChat dragged above cash, and the chosen printer scheme. The cash box page has nothing to keep, so it only needs to open.

The existing test builds the settings activity, opens the kitchen page through a click helper and types "5" into the start filter. It then presses save directly and reads KITCH_TABLE_START_NO back from SharedPreferencesUtils. The helper that takes the activity clicks the view and then idles the main looper for one second. The save press on the kitchen page skips that helper, so nothing gets idled after it. That works for one page, but the other pages post dialogs and popups and load their lists off the main thread. Each step there needs the looper drained.

I'll restructure the click helpers. One takes a bare view, clicks it and idles for one second. The activity variant and a new variant that takes a page plus several ids both go through it. The kitchen save then uses the same path, and a page can toggle a checkbox and press save in one call, which reads more clearly. Idling after every click is better than scattering idle calls through the tests. It also keeps dialogs and fragment transactions settled before the next lookup.

The double screen page pops a confirmation dialog on save. I take it from ShadowDialog.getLatestDialog(), click bt_sure in its decor view, and then expect SpHelpUtils.getShowProductList() to be false. The scale page toggles cb_obtain_weight and should leave SpHelpUtils.weightProductByScale() true. The test states that fact as it stands. The cash box page keeps nothing, so I only check that fl_container holds a CashboxFragment.

The stored-row pages need data first, so they go in a separate test. I seed two pay ways through PayWayDaoHelper.modifyPayType: cash "01" and WeChat "02". I add one level-1 product type and one printer scheme named "奶茶". These rows load off the main thread, so the looper idle alone may not be enough. I'll use Screens.waitUntil with a 5000 ms limit, first until rv_list has an adapter, then cast it to ItemTouchAdapter. For the pay page I call onMove(0, 1) on that adapter to stand in for the drag. After saving, I wait until the "PayWaySort" preference reads "1", which probably signals that the background save finished. Then I assert that the PayWayShowBean with the highest isSort is named "微信". Comparing by the max sort avoids depending on query order. I'm assuming a higher sort means higher in the list, and that still needs a check against how the pay page sorts.

The category page also loads rows, so I wait for its adapter before pressing rb_open and save, and then expect getProductTypeShow() to be true. The printer scheme page shows a popup window after a click on ll_printer_container. I get it from the application shadow's latest popup and find rv_member_sex in its content. That RecyclerView has no parent layout pass in Robolectric, so I measure and lay it out at 400 by 400 myself. Then its first child exists and I can click it. The Constant.SchemeType preference should then equal "奶茶".

The new calls need imports: RecyclerView, RuntimeEnvironment, ShadowDialog, the DAO helpers and entities, Screens, Constant, CashboxFragment, and the collections utilities. I believe Screens.waitUntil exists in the test sources. Its signature still needs a look, since the lambdas assume it takes a boolean supplier and a timeout and may throw InterruptedException. Both tests pin down outcomes in stored preferences and the database, not widget states, so they catch a save that silently drops the choice.